Two kinds of wiki rows and the video row in the recommend list show the wrong thing. In the "more treasure book" tag list and the treasure book category list, a recycled row keeps what the previous category left: an empty category's hidden title stays hidden for the next one, old tags stay on screen, and a long category can lose its expand button or start in the expanded state. In the recommend list, a video topic's picture lands on the play button and not on its cover. Every row should show only what its own data asks for.

The recommend feed, the tag list in the more-treasure-book screen, and the treasure book category list all reuse rows, and each of their bind methods only sets some of the view state. In TagAdapter.bindItem, a sub-category with an empty list hides layoutTitle and returns early. A non-empty category never sets layoutTitle back to visible. The early return also leaves flowLayout holding whatever tags the row drew the last time it was bound. So when a row that showed an empty category is rebound to a full one, the title stays hidden. When a full row is rebound to an empty one, the old tags stay visible.

TreasureCategoryAdapter has the same kind of problem. The expand button is hidden when there are three titles or fewer, but nothing makes it visible again when there are more. Its click handler treats the button text as the only expanded flag, and a comment says the layout must start the text as "展开". On a recycled row the text is whatever the last tap left, so a row that was expanded before can come back already saying collapse, with the collapse icon, while labelFlow is drawn in collapsed mode. The first tap then goes down the wrong branch.

In RecommendAdapter the video row passes the picture URL to ImageLoader.loadViewRoundImage with playButton as the target. That replaces the play icon with the cover picture and leaves coverView empty. The fix is to load into coverView, which is already bound in that holder.

For the two wiki adapters, I want every branch of bind to set every piece of state it touches. In TagAdapter, the empty branch also calls flowLayout.removeAllViews() before it returns, and the non-empty path sets layoutTitle to VISIBLE. I need to check that the non-empty path already clears or rebuilds the flow layout before it adds tags; probably it does, but I should confirm. In TreasureCategoryAdapter, the visibility check gets an else branch that sets VISIBLE. Each bind resets the button to "展开" with the iv_open drawable, right before the collapsed labelFlow.addMView call, so the text flag and the drawing agree. I could keep a per-position expanded state in the adapter instead, but the listener is only told about expanding, and the rest of the code relies on the text flag. Resetting it to the collapsed state on bind is the smallest change that keeps that contract honest. I will also update the comment so it no longer puts the burden on the layout.

Edge cases: the boundary stays at three titles, where three or fewer means no button, so my test data uses two and five titles. The empty case is a list of size zero. Both directions of recycling matter: an empty category after a full one, and a full one after an empty one.

The tests should drive the adapters directly, using createViewHolder on a plain FrameLayout parent and then bindViewHolder on the same holder at different positions. For TagAdapter: bind the empty category, then the full one, and assert layoutTitle is VISIBLE; then bind the empty one again and assert flowLayout has no children. For TreasureCategoryAdapter: bind the two-title category, then the five-title one, and assert expandButton is VISIBLE. In the existing recommend test, I will assert that the video row's videoPlayer.ivStart still has a drawable, so the play icon is not overwritten by the cover load.